The "more out" popup, which offers five selectable rows and slides up from the bottom, no longer fits the popup base class that its sibling popups now use. Its constructor looks up rows through the base window before any content view has been set. Its grow-and-fade animations depend on base helpers with unclear names. Some of its overrides do not line up with the base class methods. The popup should again inflate its layout, wire all five rows to their click handlers, and grow in and shrink out from its top centre like the other "more" popups.

Right now the constructor calls the super constructor with WRAP_CONTENT for both sizes and sets bottom gravity. It then fetches the five marker views, the five text views and the five row layouts through the base window's own findViewById. That call only works if the base class has already built and attached the content view by that point. The show and dismiss animations are AnimationSets with a shared DecelerateInterpolator. Their children come from two inherited helpers, ཐཇངཞ and ཟཝངཙ, whose names are unclear. The animate-view hook is an override named འལཟཉ, and onCreateContentView and ཧཚའན both carry @Override.

The sibling popups are moving to a model where each popup creates its own content and hands it to setContentView. They also stop depending on the base for these helpers. MoreInPopup is the closest match, since it also has a listener and five rows. It calls onCreateContentView itself, resolves every id against that returned view, and calls setContentView last. MoreMergePopup sets the content first and then uses the window-level lookup. I follow MoreInPopup. Resolving ids on a local view I already hold does not depend on when the base attaches content, so it is the less fragile of the two approaches.

For the animations, I give this class two private helpers of its own. The first builds a ScaleAnimation from the eight arguments the call sites already pass. The second builds an AlphaAnimation from 0 to 1. Both use a 300 ms duration. This needs the ScaleAnimation and AlphaAnimation imports. The call sites keep their arguments exactly: show scales 0 to 1 and dismiss scales 1 to 0, with relative pivots of 0.5 across and 0 down. The dismiss set still gets the same 0 to 1 alpha, so I want to check separately how it looks when the popup closes. The animate-view hook becomes onCreateAnimateView and still returns R.id.popup_anim from getContentView(). That makes it match the name MoreMergePopup overrides. I drop @Override from onCreateContentView and ཧཚའན because the base probably no longer declares them. Leaving the annotation would break compilation, and both methods stay callable by this class.

Ordering matters here. getContentView() inside onCreateAnimateView only returns the popup_anim view once setContentView has run. Setting content at the end of the constructor comes before any show call, so that is fine. Bottom gravity is still applied early, before the content is set. I want to confirm that the base class accepts gravity before content exists. The null-listener note still holds: the select methods call the listener without checking it, so callers must pass a non-null one.

Other code needs a look too. Any other subclass that still calls the old helper names or overrides the old hook name will need the same treatment. Callers that construct MoreOutPopup do not change, because the constructor signature stays the same.

A test should construct the popup with a real context and a stub listener and check that it does not throw. It should check that all five row views and text views are non-null, and that clicking each row layout calls the matching select path on the listener. It should also confirm that onCreateAnimateView returns the popup_anim view. Finally, the show and dismiss sets should each hold one scale and one alpha animation, each lasting 300 ms, with the scale ranges reversed between show and dismiss and the same pivot in both.